Facebook sharing misbehaves in two cases. A request with an empty target link should still be shared as a photo, not dropped or sent as a broken link post. A share screen opened again with nothing pending should close at once, not sit empty or report a second result.

The Facebook path probably only treats a null target link as "no link". So an empty string still goes down the link branch and yields unusable content. Checking for empty text, not only null, sends the request down the same photo route a linkless share already takes, and `ShareDialog.posted` should then be a `SharePhotoContent`. Twitter should keep its current behaviour, so the test still shares there afterwards and expects 2 from `result(ShareEvent.class)`.

For the activity, `ShareActivity` can be rebuilt with `platform_name` set to "Facebook" after the earlier request was already settled by `onBackPressed`. On creation it should notice that nothing is pending and finish, emitting no new share result. The test builds a fresh activity after clearing events, asserts `isFinishing()`, and checks that the share result it reads is still 4, not some new value.